When sharing an online picture from the pager and its download fails (for example, the server can't be reached), the picture is still marked as saved. Sharing then goes ahead with a file that doesn't exist, and the user isn't told anything. A failed download should leave the picture unsaved and open neither the share chooser nor the editor. The user should see a message that the image download failed.

Right now the download task in ViewpagerActivity calls SetGifIsSaved at the very start of doInBackground, before any bytes are fetched. The IOException catch only prints the stack trace and returns null. So onPostExecute can't tell success from failure, and it goes on to share the freshly "written" file. I'll move SetGifIsSaved next to SetGifLoaclUrl, after the streams close, so the flag is only set once the file is actually complete. The catch will return the exception's text. A non-null result in onPostExecute then means failure: dismiss the dialog, toast "Image Download Failed", and stop. I'm reusing the existing String result type rather than adding a separate success field, since the task already returns a String. I'll also close the FileOutputStream in the share path and toast on a share exception, and I'll set context in onCreate and record currPage = intPosition, because the page listener isn't attached yet at that point.

The test should force a real connection failure. It can open a ServerSocket, close it, and point http.proxyPort at that dead port. Then it triggers share, then the edit button. After each, server_image_id 905 should still have is_saved = "N". No activity should be started, and the latest toast should read "Image Download Failed".